The utility that fetches an item from a list with a bounds check has no test coverage. Nothing pins down that it returns the right element for a valid position, or that an out-of-range position fails with an IndexOutOfBoundsException whose message names the list identifier passed in. The identifier is what makes that failure traceable, so both behaviours should be locked in.

The test class already covers other helpers, such as reading a service binder back from a Parcel, but `GeneralUtils.getListItemChecked` is untested. It takes an identifier value of type `l0` (the name is unclear to me), two ints and a list. Without a test, nothing guards its contract. If the bounds check changed, or the message stopped naming the identifier, nobody would notice until a confusing crash in the field. I want one focused test on the plain JVM side under Robolectric, like its neighbours, rather than relying on indirect coverage from callers.

I use a small fixed list, `Arrays.asList("a", "b", "c")`, and check two cases. With `l0.STAND_IN_LIST`, 1 and 2, I expect "c". With 3 and 0, which the helper should reject, I expect an IndexOutOfBoundsException. I would rather not assert the exact message text, since that is brittle. Checking that it contains "STAND_IN_LIST" is enough to prove the identifier is carried through. Catching the exception needs `assertThrows`, which is already imported. Checking the message needs a new `assertTrue` import, plus `Arrays`, `List` and `l0`. I still need to confirm how the two ints combine into a position, so that these arguments mean what I intend.